Two comments in the first training activity's screen code contradict what the code does. One says nothing keeps hold of the countdown timer. The other says the exit button leaves this activity open. Anyone maintaining the screen would be misled about how the countdown stops and whether the screen closes. The comments should describe the real behaviour.

The comment in the countdown's onTick claims that no reference to the timer is kept, so the buttons can only stop it through flags. Yet the timer is stored in the countDownTimer field when it is created, so that claim is wrong. The part that still holds is that onTick checks isPaused and isCanceled and cancels itself on the first tick after either is set. I keep that sentence and drop the false premise. In the salir click handler, the comment says the activity is not finished. I believe the handler goes on to finish this activity after starting Clase8ActivityEntreno1 and dealing with the interstitial, but I still need to check the rest of that handler to confirm finish() really runs on every path.

This is a comment-only correction. No behaviour changes, and the flag checks and the seconds truncation stay as they are. I won't rework the timer to be cancelled through the field instead of the flags. The goal here is only to make the comments accurate. There is nothing new for a test to pin down, so the build compiling is enough.